The account module reaches the backend through a class called `LoginRepository`, which is imported from several different packages in different files. That name misleads: the class is used for bills, book types, statistics and user data, not only login. Network access should go through one clearly named API client, imported from a single place.

Right now `SaveLocalBillLambda.invoke()` gets its service through `LoginRepository(1).service` and then calls `saveLocalBill` on it. Across the module the same class is imported from many packages: `core.repository.common`, `core.network.common`, `common.network.core`, `app.net.api` and others. Callers also get the service in several ways: a `service` property, `createApi()`, `themeStore()`, `getService()`, `getApi()`. The name hides what the class does, and the scattered imports make it hard to tell which one is canonical.

I will route everything through `ApiClient` in `app.network.api`. Here I swap the import and use `ApiClient(1).api()`, and I leave the `saveLocalBill` call and its response handling as they are. The other call sites get the same treatment. Most keep their accessor names, but the ones that read a `service` or `api` property move to `api()`. The argument `1` stays as it was. What it means is unclear to me, so I keep it rather than change it. Any file that still imports `LoginRepository` needs a look. A test should check that `saveLocalBill` still gets the same bean.